The digital obituary preview page reports each finished render to the app through the "AndroidDigital" interface, but the handler duplicates the render-report handling already present elsewhere and takes separate sequence and error arguments. The page should report one JSON object carrying sequence and error, handled by a single shared code path, and the AdMaker test must still reach the preview sheet.

Today DigitalJsBridge has its own @JavascriptInterface onRendered(int sequence, String error). On the UI thread it ignores the report if the controller is destroyed or the sequence is not refreshCount. Otherwise it sets lastRefresh, normalises a null or "null" error to an empty string, and shows the message in statusText. RenderedCallbackBridge already holds the same controller as host and probably covers the same job for a JSON payload. I am making it non-final and having DigitalJsBridge extend it, passing the controller to super, rather than keeping two copies of this logic that can drift apart.

The one thing that must change elsewhere is the AdMaker test. It calls onRendered through the "AndroidDigital" interface, so it now has to pass a JSON string built with JSONObject, holding "sequence" = refreshCount and "error" = "". Whether the inherited handler still treats an empty or missing error as "" and still drops stale sequences needs a look. The test should still show that a current-sequence report lets the preview dialog draw and show "۵۰,۰۰۰ ریال".